In the auto-transfer stop validator, the local variable holding the bill that matches a schema is named after the stream call that produces it, so it reads like a method rather than a value. I want a name that says what it holds, with validation behaviour unchanged.

For each schema, the validator skips it if `isExecute` reports an executing log. Otherwise it streams the `dataEntity` array and takes the first `ExtendedDataEntity` whose `id` equals the schema's `id`, or null if none matches. If a match exists, it attaches the "该方案已执行完成" error to it. The variable holding that result is called `findFirst`, the same name as the terminal operation that yields it. That makes the null check and the `addErrorMessage` call read oddly, as if a method were being passed around. Renaming it to `matchedEntity` describes the bill the error lands on.

I could restructure this with `ifPresent` and drop the variable. But a plain rename keeps the change purely cosmetic and easy to review. The same naming tidy-up happens in the transfer-bill discard-detail validator, where `dbEntities` and `entity` become `dbEntries` and `entry`. Nothing else references this local. Tests only need to confirm that behaviour stays the same: the error goes on the bill whose id matches, and no error is added when nothing matches.